AppSizeLoader does not build cleanly: the app context it gets from AppEventsSettings does not match the type that CacheScanner.getAppCacheSize expects. The loader should build again and still return the app's cache size as a Long, with accurate documentation.

Right now invokeSuspend passes AppEventsSettings.getAppContext() straight into cacheScanner.getAppCacheSize. That call probably returns a broader context type than the scanner's parameter, so the argument does not type-check. JunkSizeRefreshTask has the same call and needs the same treatment, with a cast to android.app.Application. The class doc still says the App comes from g_2.m(), and g_2 is still imported even though nothing in this file uses it.

I'll cast the context to App at the call site. There is also an unused App.instance local that I could pass instead, but I'm keeping the lookup through AppEventsSettings so both cache-size callers read the context the same way. The cast relies on the application context really being the App instance at runtime, which is probably true. If it ever isn't, the call throws instead of quietly scanning the wrong thing. I'll drop the g_2 import and reword the doc to name AppEventsSettings.getAppContext(). A test should pin down that the loader returns a Long equal to getAppCacheSize for the application context.